The GL plotting code is full of redundant casts: GL objects are cast to GL or GL2ES2 before calls, the NEWT canvas is cast to Component before setVisible, and glReadPixels takes magic numbers. This clutters the code and hides intent. It should be cleaned up with no change in behavior.

In GlPlotView, both resize paths (the queued one and the direct one through p.mainPanel.resizeListener) hide and re-show the canvas as ((Component)newtCanvas).setVisible(false/true). If newtCanvas is declared with a type that already has setVisible, probably the NewtCanvasAWT class, the cast adds nothing, so I drop it and call setVisible directly. The null check, the hide/show order, doLayout and pack all stay as they are.

GLRenderer has the same kind of clutter. A GL2 reference is cast to GL or GL2ES2 before buffer, attrib-pointer and glGetError calls, even though GL2 already inherits those methods. I remove those casts and the imports they left unused. I also replace the literals 0x80E1 and 0x1401 in glReadPixels with GL.GL_BGRA and GL.GL_UNSIGNED_BYTE. Before doing that I need to confirm these constants exist on GL in the JOGL version we build against. The change is source-only, so the main check is that the project compiles. A useful test is that printing or saving the image still gives a correctly oriented frame with the same colors, which pins down the glReadPixels format.